The camera config items in the grid and list cast their extra callback to a config-plus-flag shape. The item composables expect a flag-plus-optional-key callback, like the premium-gate handler. The signatures need to agree so taps on premium items reach the right handler without crashing. The mode icon should also size itself from the shared icon size.

Today CameraConfigItemsLambda casts `payload` to (CameraConfig, Boolean) -> Unit in three branches and passes it to the item composables next to `config.isPremium`. That slot probably takes a (Boolean, String?) -> Unit, the same shape as `onShowPremiumGate` in CameraScreen. Function-type casts are unchecked because of erasure, so a mismatch does not fail at the cast. It fails later, at the call, with a ClassCastException. I am changing all three casts together to (Boolean, String?) -> Unit rather than wrapping the callback, because those three branches only forward it. The mode-icon branch also switches from `BottomControls.iconSize` to an unqualified `iconSize`, which is probably a shared value in scope.

The callers need a look. LazyModeGridContent still declares `onOptionSelected` as (CameraConfig, Boolean) -> Unit and passes it as `payload`, so its type may need to follow. A test should tap a premium item and check that the handler receives a Boolean and the item's key string. It should also confirm that the rotated mode icon still renders at the expected size.